The promotion screen test only checks that "推广员" and "我的推广" appear somewhere in the window. It does not catch titles that are clipped, hidden or wrongly selected. It should assert that both tab titles in the strip are fully shown, with "推广员" being the current tab, so layout regressions get caught.

Right now promoterSavesValidNewNumbersSharesAndThenOnlyMyPromotionIsLeft collects every text under the decor view and checks containsAll for the two titles. That passes even if a tab has been cut off by the screen edge or by its own width, or if the wrong tab is selected. SubscribeTest is getting a package-visible strip helper. It walks the children of the first child of the given strip, keeps only titles whose global visible rect spans the tab's whole width and whose characters fit (one em each) in the padded width and in the unpadded height, and marks the selected one with "*". I'll reuse that helper on R.id.activity_recommended_layout_tabs rather than duplicating the geometry logic here.

The assertion becomes an exact equality with List.of("*推广员", "我的推广"). That pins the order, that nothing else is whole in the strip, and that the first tab is current on opening. If strip's measurements turn out to need real text widths, this test may also want native graphics mode like NewsTest, but that still needs a look.